The card click handler uses vague local names. `logoTwo` holds the bowling team's logo URL, and `pId` holds the player id read from a tapped view's tag. Anyone reading or changing the logic that picks which logo goes to the player profile screen has to trace back to see what these values are. I want the names to say plainly what they hold, with the click behaviour left exactly as it is.

The handler first sets `teamLogoUrl` to the batting team's logo. It also fetches the bowling team's logo into `logoTwo`, and only card type 6 uses it, swapping it into `teamLogoUrl`. Later, when a batsman's image or name view is tapped and its tag is a String, that tag goes into `pId`. It is checked against empty, "0" and "null" and then passed to `PlayerProfileActivity.builder().playerId(...)`. Nothing here is broken in behaviour. The trouble is that `logoTwo` says nothing about which team it belongs to, and `pId` is an abbreviation right next to a builder method called `playerId`. I'll rename them to `bowlingTeamLogoUrl` and `playerId`. Both are method-local, so a rename inside the method is enough and reaches no other code.

I'm not restructuring the switch or pulling the id validation into a helper. That would mix behaviour risk into what should be a no-op readability pass. The builder also passes `seriesId` to `withLastName`, `matchId` to `withFirstName` and `teamLogoUrl` to `withRole`. Those pairings are unclear and need a separate look, not a silent change here. Since no behaviour changes, existing tests should pass untouched. A useful check is that a type 6 card still hands the bowling logo to the profile screen, and that tags of "0" or "null" still open nothing.